The news message list test waits only for the recycler view to show three items, then opens the choose menu. The menu's own data may not be filled yet, so the test is flaky. It should wait until the menu's data is ready too.

Right now the test starts NewsMessageListActivity and waits until the recyclerview adapter is not null and reports three items. Then it clicks bar_iv_menu1 and reads rv_pop_choose from the latest popup window. That popup is probably built from the activity's mChooseDataList. This list is probably filled by a separate path from the adapter, so there is a window where the main list has three items but the choose list is still empty or partial. If the click lands in that window, the menu comes up short and the later checks fail at random.

The simplest fix is to add a second condition to the same until call: the size of mChooseDataList must also be 3. I can reach the field with ReflectionHelpers.getField, the same way I would with any private state, and cast it to a List. That keeps the change inside the test, with no new accessor in production code. Nothing else needs to change. The test should pin down that the menu opens only after both lists hold three entries.